The temp list screen is meant to take the "temp_values" string its caller sends, wrap it in a one-entry map and add it to its list. It never reads that extra, so the entry carries no value. The screen should show what the caller actually passed.

Vista_mrf_temp_list declares a temp_values field and, in onCreate, fetches the intent's extras into a bundle. It never assigns the field, so whatever the rest of onCreate wraps into the map is probably null, not the sender's string. The only extra it touches is "map", which it casts to HashMap<String, String> and logs. That cast assumes the sender put a HashMap as a serializable extra, and I leave that behaviour alone. I will also reword the class comment so it names the "temp_values" extra directly.

I'll assign the field from getIntent().getStringExtra("temp_values") and not from bundle.getString. The bundle is null when the intent has no extras, while the intent accessor just returns null. With that choice a missing extra still leaves the field null, with no new crash. A test should start the activity with a "temp_values" extra and check that the list's single map entry holds exactly that string. It should also start it without the extra and check that it still launches.